When a keyword is added in the keyword list screen, the code that picks which preference slot to store it in keeps that slot in a local variable named `str`. The name says nothing about what it holds, so the slot-picking logic is harder to read and review than it needs to be. It should get a descriptive name, and behaviour must not change.

When a keyword is added, the code reads "dux.KeywordOrder" and walks the ten keys "dux.Keyword0Content" through "dux.Keyword9Content". It takes the first key that the order string does not already contain, and falls back to "dux.Keyword0Content" if there is no free one or no order. That key is held in `str`. It then receives the keyword, and it is appended to the order, with a comma only when the order is non-empty. A missing order counts as empty. The name `str` hides the fact that this is the chosen free slot key, so I am renaming it `freeKey` everywhere it is used: the initial value, the loop assignment, the `putString` of the keyword, and the order append.

This is a pure rename. The loop bounds, the `contains` check, the fallback, the null and empty handling of the order, and `commit` all stay exactly as they are. The same kind of cleanup of `str` locals is happening in other classes. A test should confirm that adding a keyword still writes to the first unused slot and appends it to the order correctly, including when the order is missing.